The lists job tests cover reaching the all-favourites-on-sale screen from the Home tab's "See all", but nothing checks what happens when a shopper acts on a product there. A shopper should be able to tap a product's heart on that screen, choose to create a new list, name it, and save. They should then land back on the list picker with the new list offered, and the list should be stored on the server as a regular, non-default list. Without a test, a regression in this flow would go unnoticed.

The existing test seeAllOnTheHomeTabOpensEveryFavouriteOnSale does two things. It seeds five products with limitedTimeOffer set to true, taps Home and then "See all". After that it waits for "5 items". I want a second test that begins from the same screen, so I'll move the seeding and navigation into a private helper and have both tests call it. The original test keeps its "5 items" assertion. Copying the setup into the new test would only let the two drift apart. The comment about the Home tab showing four of the five and offering the rest belongs to the setup, so it moves to the helper's doc comment.

The new test also waits for "5 items" first, so the cards are rendered before it taps R.id.product_card_fav_toggle. The tap goes by id because every card has a heart, and I'm relying on host.tap to hit the first match. That is probably how it behaves, but it still needs a check. After the tap I wait for AddProductToCollectionActivity and tap "Create a New List". Then I wait for AddCollectionActivity. I set the name directly on the EditText found by R.id.text_input_edit_text, because typing through the host may not exist. Then I tap "Save".

The test has to show two things. First, the user comes back to AddProductToCollectionActivity, and "Patio wines" is listed there. Second, the server really kept the list. For that I query ApiHolder.getApi().collectionsGet() and check that some list has the title "Patio wines" and isDefault() false. That way a default or favourites list can't pass by accident. I need imports for EditText, R, and the two collections activities. ApiHolder and WAIT are probably already imported or defined in this class, but that is worth confirming.